The properties sheet for brush settings works, but its setup and callback code is hard to read. It casts a view it does not need to cast, uses a cryptic name for the color adapter, and copies the listener into a local variable only to null-check it a second time inside a block that already checked it. The sibling shapes sheet has the same clutter. I want both sheets tidied so the code says plainly what it does, with behaviour left exactly as it is today. That means the same dismissal, the same callbacks and the same no-listener handling.

Right now onViewCreated fetches the colors list as a plain View and then casts it to RecyclerView. It builds a ColorAdapter named `ad` only when getActivity() is non-null, and otherwise passes null to setAdapter. In the color callback and in both seek bar cases, the code first checks `listener != null`. It then copies listener into a local `l` and checks `l` again before calling onColorSelected, onOpacityChanged or onSizeChanged. The second check can never fail on the direct path, so it is only noise. ShapesDialog repeats the pattern: a cast on shapeColors, a local copy for the initial Brush selection, and local copies in its callbacks. Its onCreateView also keeps a temporary before returning.

The fix is to let findViewById infer RecyclerView, which it probably can because it is generic here. I will rename `ad` to `adapter` and call the listener field directly after the existing guard. I considered keeping the local copy as defence against the field changing mid-call. However, everything runs on the main thread, and the only thing between the guard and the call in the color handler is dismiss(). I still want to confirm that nothing on the dismissal path clears the listener synchronously. If something does, the direct call could throw where the old code quietly skipped.

What must not change is the following. A color tap with a listener dismisses the sheet first and then reports the color. A tap with no listener neither dismisses nor reports. A detached fragment still gets a null adapter. Seek bar progress goes to the matching callback by view id. Tests should pin these down, plus ShapesDialog reporting Brush on view creation only when a listener exists.